Several charging tests are broken or unreliable. They scan or start charging with the gun code "028003011", but then expect the charger head with id 100301, which that code probably does not match in the test backend data. The silent-pile test, which checks that starting is retried and then gives up with the "与电桩通信异常…" dialog, depends on fragile timing between each retry. I want every test to use the gun code that really matches head 100301. I also want the silent-pile test to check the exact number of start retries and not break on timing.

Many tests in this suite drive a start through the gun code "028003011": scanning through QRCodeView.deliverScanResult, startCharging, and waitCharging. They then assert that the resulting ChargerHead or order has id 100301. The other codes in the file, like the silent pile "010004011", follow a "0100…" pattern. So the fixture gun for head 100301 is probably "010003011", and "028003011" is probably a stale code that no longer resolves to that head. I'll check the fake backend's seed data to confirm. If it holds, I switch every use of the code to "010003011" and keep the 100301L assertions, because the head id is what the tests actually mean to check.

The code appears in the scan test, the personal-session confirm test, the detail and stop tests, the list test, the unreachable-backend scan fallback, the empty-wallet test, and the failed-stop test. All of them change together. A half-migrated suite would hide which code the fixtures really serve. The silent pile code stays "010004011", since that test depends on that pile not answering.

The second problem is the retry loop in emptyWalletBusyGunAndSilentPile. Today it repeats five times. Each round records how many "POST v1/charging/start" requests there have been, advances the main looper by five seconds, and then waits until the count grows. Only after the loop does it wait for the communication-error dialog. This ties the test to the exact timing of each retry. If the app sends a retry inside the same idle window as the previous one, or the last retry and the dialog come out of a single looper advance, a round can wait for a request that never comes. It can also count one too many or too few. The test says "after five retries it gives up", but the assertion is really "every five-second tick causes at least one request".

I'd rather state the outcome. I record the start-request count once "正在连接1/5" is showing. Then I use a single Host.idleUntil with a generous 30_000 bound. Each check advances the main looper by five seconds and passes once the "与电桩通信异常，是否充电成功请以电桩显示为准" dialog text is present. After that, I assert that the count is exactly five more than the baseline. This still pins the retry count exactly, but it no longer cares how the retries line up with looper ticks. The 30-second bound is only a safety net so the test cannot hang. I should check that Host.idleUntil accepts a timeout argument in that form.

One subtlety is where the baseline is taken. It comes after the first connecting dialog appears, so any request sent before that point is outside the five I assert. I need to make sure "starts + 5" matches what the app does from that moment. Otherwise the test would fail for the wrong reason. The final check that state.chargingOrders stays empty still confirms that no session came out of the silent pile.

What the tests should pin down: scanning or starting "010003011" resolves to head 100301 and opens WaitChargingActivity. The existing stop, list, detail and error toasts work against that gun. A pile that never answers triggers exactly the expected number of extra start requests before the communication-error dialog, and no order is created.